In VintnerEvent.getTimeRange, the local variables that hold the formatted start and end times are named as if they were dates. That misleads anyone reading the event time-range code. The names should say they hold times, and the behaviour should stay exactly the same.

getTimeRange lazily parses timeFrom and timeTo with TIME_FORMAT into calendars. It formats each calendar's millis with toDisplayTime(timeFormat). It returns a Pair of the two strings, or null if either one is null. The intermediate values are called dateFromFormatted and dateToFormatted. That is wrong: they come from the time fields and hold display times, not dates. The class probably also has date-handling code, so the names invite confusion between the two.

I'll rename them to timeFromFormatted and timeToFormatted and change nothing else. The null check, the order of the pair and the lazy calendars stay as they are. Since these are locals, no callers are affected. No other files are edited, and none depend on these names. This adds no behaviour, so there is nothing new for a test to pin down. Any existing test of getTimeRange should pass unchanged, including the cases where either time fails to parse and null comes back.